Compressing a video from the videos screen does not actually compress anything wherever the platform's media codecs cannot re-encode it. The app only copies the original into the video save folder and shows the toast "该视频无法进一步压缩，已保存原视频副本". An ordinary H.264 MP4 should still come out smaller, at a reduced frame size, even when the platform codecs are unavailable. The test for this flow currently pins the fall-back copy and the toast. It should instead prove that the saved file is smaller than the chosen video and has smaller frame dimensions.

Today the video test writes a 4096-byte file named clip.mp4 that is not a real video. It picks that file on the media screen and follows the result through to the single result screen. It then asserts three things: the output sits in VideoCompressActivity.SAVE_DIR, it has the same length as the source, and the latest toast is the "cannot compress further" message. Those asserts describe the fall-back path only. In the activity, compression rests on transcode, which uses the platform codecs. Under Robolectric those codecs cannot do the work, so every video lands in the copy branch, and the test was written to expect exactly that.

The activity is gaining a pure-Java second attempt through JCodec, tried when transcode fails. Its result must still be non-empty and strictly shorter than the source, or the copy branch remains. To exercise that attempt, the test needs a real, decodable H.264 MP4 rather than 4096 arbitrary bytes. I'll add a small helper that uses JCodec's SequenceEncoder at 10 fps to write eight 320x240 RGB frames filled from a seeded Random. Seeding keeps the input the same on every run. Noisy frames make the source large, so a smaller re-encode will show up clearly in the file size. The helper reuses the existing file(relativePath, 0) to create the file at the right place before the encoder fills it.

The renamed test keeps the check that the output's parent folder is SAVE_DIR. It drops the equal-length and toast asserts, and ShadowToast is no longer imported. In their place it asserts that the output is strictly shorter than the clip, and puts both lengths in the failure message so a miss is easy to read. The size check alone could pass for the wrong reason, so I also open the output with FrameGrab and read the first frame. Its cropped size must be 256 by 192. That shows the video was really re-encoded at a smaller frame size rather than merely truncated, and it ties the frame size to the factor the screen passes in.

One edge case is that the JCodec path drops the audio. My clip has no audio track, so that does not affect this test. The class comment should also change from "copied" to "written smaller at a smaller frame size", so it matches the new expectation. The build probably needs JCodec available to the tests, and that dependency still needs a look.